In the small product list cell, a recycled row for an age-restricted item (ageLmtCd "19", not isAdult) can still show the previous product's photo on top of the adult placeholder. The cell's view tags also lack the product title, which consumers of these tags need. Both should be fixed.

In ProductSmallViewHolder, when rawProductItem has ageLmtCd "19" and isAdult is false, the code only sets the placeholder as the background of imageOfProduct and hides the cart. It never touches the foreground drawable and never stops a pending Glide request. When the holder is recycled from a normal product, the old image, or a load still finishing, stays over the placeholder. So in that branch I first cancel Glide for imageOfProduct with clear, then set its drawable to null, and only then set product_img_adult as the background. Setting the drawable to null without cancelling is not enough, because a late callback would put the image back. A test should bind a normal item, then a restricted one into the same holder, and check that no image drawable remains.

The same block sets tags for brand, price, image URL and adult flag, but not the name. I add tag_key_pd_title holding spdNm next to the brand tag. The tag ID probably needs to exist in the ids resources, and whatever reads these tags (click or tracking handlers, probably) still needs a look to confirm it expects the title there.